The erase-confirmation dialog on craft rows is built through terse, unclear builder calls (c_2, y, F, w, c, b, g) and a local DialogUtils helper for skinning. It should use the QMUI library's public dialog API and its default skin manager directly, in step with the other screens. The dialog must look and behave exactly as before: same title, message, cancel/confirm actions and style.

CraftEraseListener returns early when craft.allowEditName() is false. Otherwise it builds a QMUIDialog.c_2 with a title, a message naming craft.craftName, and a skin from DialogUtils.forContext. It adds a "取消" action backed by EraseCancelAction and a "确定" action with the arguments 0 and 2 backed by EraseConfirmAction, then builds with R.style.QMUI_Dialog and shows it. Those short names are unclear and hard to read. The import of dialog.DialogUtils is probably going away across the project, so this file has to move with the rest.

I'll change each call to its descriptive QMUI counterpart: MessageDialogBuilder, setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance(adapter.page.getContext()), addAction, and create(R.style.QMUI_Dialog). I could keep a local wrapper, but calling QMUISkinManager directly matches what the other screens are doing. I'll keep the 0 and 2 arguments on the confirm action as they are. EraseCancelAction and EraseConfirmAction must implement QMUIDialogAction.ActionListener, so I still need to check and update those classes. A test should confirm that read-only rows still open no dialog, and that editable rows show the same title and message, with each action calling its handler.